Several Robolectric tests check the same thing in the same way: that a screen has launched a given next screen and is finishing. The check is written out by hand, as two asserts, in the Menu, Help, Twoplayers and Hangman activity tests. I want that check expressed once and shared, so the tests read clearly and stay consistent if it changes.

Today MenuTest's loop takes the next started Intent from shadowOf(menu), compares its component class name to the expected screen, and asserts that menu.isFinishing(). The same pair of asserts appears in HelpTest (twice), TwoplayersTest and HangmanActivityTest, each time against Menu.class. I'll put a package-visible static helper in MenuTest that takes an Activity and the expected Class<?> and runs both assertions. Every caller then uses it. MenuTest no longer needs the Intent import, since it only handles the Activity. HelpTest's assertEquals, assertTrue and shadowOf static imports become unused there, so I drop them. The other two tests probably still use those imports elsewhere, so I leave theirs alone. I'm placing the helper in MenuTest and not in a new utility class because every shared call checks a return to Menu. That keeps it small.

While in HangmanActivityTest I'm also replacing the split-based letter count with a small conta helper using chars().filter, which is clearer. Behaviour should be the same, because split with a limit of -1 gives one more piece than the number of occurrences. The assertions themselves are unchanged, so the tests should pass exactly as before.